The home and profile test helpers each keep their own copy of the routine that posts a request to the test backend as this device and waits for the answer. The two copies are nearly identical. Tests should share one helper for this, so the setup behaves the same everywhere and is kept in one place.

Right now HomeScreen.call and ProfileScreen.call do the same work. Each starts the backend through TestSupport.startBackend. It builds a HashMap from alternating key/value strings, posts through ApiRequest.postJson with "test" and false, and then waits on a done flag with TestSupport.waitUntil. The only difference is that the flag is final in one copy. Since both lean on TestSupport already, the helper belongs there. Moving it into a shared parent of the screen classes would tie unrelated screens together.

I'll put a static call(path, keyValues...) on TestSupport and delete both copies. HomeScreen.setUser will delegate to it, and the now-unused imports go away. Each caller then switches to TestSupport.call: HomePeriodTest, HomeRecordsTest, HomePanelsTest, HomeCalendarTest and ProfileLoginTest. Test files that don't import TestSupport yet need the import. The pairing loop reads keyValues[i + 1], so an odd count still throws. The existing tests should pass unchanged, since they already exercise the backend state this helper seeds.